The hourly city ranking adapter's bind logic is hard to follow because its locals have throwaway names. A boolean called `first` really means the fine-day flag was chosen. `result` holds the rank for the selected pollutant. `t`, `b` and `c` hold the title icon, the value background and the value text colour. In the fine-day branches, `aqi`, `p` and `g` hold good-day figures. I want these renamed so each says what it holds, with behaviour unchanged. The same cleanup should go through the other adapters and views that use similarly vague names, so the next change to this rendering code is less error-prone.

The bind method works in three stages. First it picks the shown reading, the rank and the change for the current flag. AQI and ZZ read the index fields, O3 and O3H share the O3 fields, and the rank comes from the Inc variant when isCompareRank is set. Next it decides the row styling based on whether the row is selected. Last it fills the views in one of four branches, split by isStation and by whether the flag is FINE_DAY. The logic itself is fine; the problem is that the names hide it.

The names are the issue. `first` is set only when the flag equals Constant.FINE_DAY, yet it reads like "first row". `result` is the rank for the chosen flag. `t`, `b` and `c` carry the comments 标题图片, AQI的背景 and AQI的number, and the comments are the only clue to what they hold. Inside the fine-day branches, `aqi` holds item.getGoodDay(), which is not an AQI at all. `p` is the good-day percent and `g` is the good-day comparison difference.

I rename them as follows: `first` to `isFineDay`, `result` to `flagRank`, and `t`, `b`, `c` to `drawableStart`, `bgValue` and `valueColor`. The new names match the calls that fill them, getIndexDrawableStart, the background resource, and getIndexColor or select_ziti. The good-day locals become `goodDay`, `goodDayPercent` and `goodDayComSub`, mirroring their getters. The English comment that mentions `result` has to be updated too. I keep the Chinese comments as they are.

One could go further and fold the repeated isCompareRank blocks into a lookup. Or one could merge the duplicated fine-day code in the station and non-station branches. I am not doing either here. Keeping this to a pure rename means reviewers can check it mechanically and the ordering stays untouched. In the fine-day path, for example, the text "—%" is set before goodDayComSub is normalised to "0" for parseDouble, and that order matters. Refactoring the structure can come later.

Some edge cases need care because the rename must not alter them. When isFineDay is true, value and flagRank stay at their defaults, and bgValue and valueColor are not used for the tv_aqi_value background. drawableStart still feeds getDrawable, exactly as `t` did. When goodDayComSub is empty or "—", it is still replaced by "0" together with compareValue. Any other non-numeric text still makes parseDouble throw. Every reassignment of `g` becomes a reassignment of the renamed local in the same place. I need to make sure no occurrence is missed, since a single stale name would not compile.

The same naming cleanup goes into the sibling classes. In StationInfoAdapter, `drawable` and `drawables` become stateIcon and provinceIcon, `tvNumber` becomes `number`, and the redundant TextView casts go. In CircleViewM, `temp` becomes scoreText and the endpoint bitmap fields are renamed, along with the comment that names them. RecyclerSixAdapter's `tvName` becomes `name`. EmptyView's `Url` parameter becomes `drawable`. All of these are behaviour-neutral. A test should check that, for each flag with isCompareRank on and off, the rank text, value, background resource and text colour stay the same. For FINE_DAY it should check the good-day texts and the up/down arrow choice, including the "—" and positive, zero and negative comSub cases.